The settings holder hands out a brand-new Flow every time any of its settings properties is read: audio and subtitle language, subtitle mode, the feature flags, the long-click menu and navigation-label options, the login token, users and screensaver values, and so on. Screens that read these properties repeatedly get a different flow object each time, so anything keyed on the flow's identity restarts its collection and rebuilds the same chain again. Each property should return the same flow on every read for the life of the holder. The values it emits and their defaults must not change.

Right now every settings property on CoroutineScopeHolder is a custom getter. audioLanguage calls setting(ConfigKeys.LANGUAGE, "de"), primaryState calls nullableSetting(ConfigKeys.RAW_VALUE), longClickMenu and navLabelMode call read(5) and read(4) with a cast in map, and the login-related ones call read(0), read(2), read(6) and so on. Because these are getters, each read runs the builder again and returns a new Flow instance. isLoggedIn is worse: it reads token, which builds a new mapped flow, and then maps that again. The data behind the flows is the same, but their identity changes on every access.

That identity matters to callers. UI code that passes a flow into something keyed on the instance probably reads these properties on every recomposition or rebind. It then sees a "different" flow each time, so it cancels the old collection and starts a new one. That is wasted work at best. At worst it causes a brief fall back to the initial value, or duplicate upstream subscriptions to the store. The fix is to build each flow once per holder and then hand out that same instance.

I'll turn the builder properties into `by lazy` delegates with the same builder expressions inside them. Initialising them eagerly in property initialisers would also give stable instances. But the builders go through store, read and setting, and running them during construction ties their correctness to declaration order in an open class. lazy defers the first build until first access, after the holder is fully constructed, and its default synchronized mode means two threads racing on the first read still end up sharing one instance. The pure aliases stay as getters because they already return a stable instance once their target is cached: languageCode returns audioLanguage, numberSetting returns subtitleMode, secondLanguageCode returns subtitleLanguage, and extraFlag returns multichannelAudio. store also stays a getter, and I'm leaving it alone here. isLoggedIn becomes lazy over the now-cached token, and userIdFlow becomes lazy too.

Caching the flow object does not change how it behaves. These are probably cold flows, so each collector still gets its own subscription to the store and sees current values. The defaults ("de", 0, false, true, 7) and the casts in the map calls stay exactly as they are. getAccessToken still calls token.first(), which now works on the cached flow with the same result. The current() helper and getUserId / getUserNameBlocking are not involved. The class is open, but none of these properties are open, so subclasses cannot have been overriding the getters. Memory cost is one flow object per property per holder, which is negligible.

Nothing else should need to change, since the property names and types are unchanged. Still, I want to check callers that might have relied on getting a fresh flow each time, for example something that applies operators with side effects. That seems unlikely for settings flows.

A test should read each converted property twice and check that both reads return the same instance, including isLoggedIn and one alias pair such as languageCode and audioLanguage. It should also write a setting through the store and check that a cached flow, say audioLanguage or token, emits the new value. That proves caching did not freeze the data. A last check should confirm that the defaults still come out while keys are unset.